The cached-response store, and several neighbouring classes, call Kotlin runtime and collection helpers through short, meaningless identifiers. Examples are a clock typed as an unexplained class and invoked with a one-letter method, parameter null checks through a cryptic static, and pairs read with `c()` and `d()`. Nobody can tell at a glance what these calls do, so reviewing the cache's expiry, size and eviction rules is slow and easy to get wrong. I want every such reference to use its standard, readable library name. Cache keys, freshness, size limits and eviction must behave exactly as they do today.

Today `CachedResponseStore` holds its clock as `y3.a_2` and reads it with `e()`. It checks arguments with `z3.o_2.e`, builds and reads `l3.k_2` pairs through `c()` and `d()`, and wraps parsing in `l3.m_2.b` / `l3.n_2.a`, testing failure with `l3.m_2.f`. It matches content with `new H3.i_2(...).g(...)` and checks the origin prefix with `H3.u_2.E`. It encodes with `H3.c_2.b` and sorts and trims with `m3.z_2.J0` and `L0`. From how each is used, these are probably a no-argument function, `Intrinsics` checks, `Pair`, `Result`, `Regex`, `startsWith`, UTF-8, `sortedWith` and `take`. The names themselves say none of that, and their origin is unclear. The need is readability: someone auditing this cache has to infer every helper from context.

The fix is to spell each one out. The clock becomes `Function0` with `invoke()`. Checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Pairs use `getFirst()` and `getSecond()`, built with `TuplesKt.to`. The rest map to `Regex.matches`, `StringsKt.startsWith`, `Charsets.UTF_8` and `CollectionsKt.sortedWith` and `take`. The default-constructor marker becomes `DefaultConstructorMarker`. The namespace parameter moves to a properly named type that still exposes `fingerprint(String)`. I need to confirm that type exists with that method and that callers pass it.

`kotlin.Result` is the awkward piece. Its boxing constructor and `isFailure` are inline-class internals, not ordinary members I can call from Java. The code already treats the result as a plain `Object` and nulls it on failure. So I route those two operations through a small bridge helper rather than calling `Result` directly. I could drop `Result` entirely and use a plain try/catch, but that would reshape the control flow. I am after renaming only, so the existing shape stays.

Behaviour must not move. `readFresh` accepts an age with `0 <= age < 30001` and otherwise deletes the record. The write path drops records over 262144 bytes. Expiry treats future-dated records and anything older than 30000 ms as expired. When there are 32 or more other fresh records, the oldest beyond 31 are removed. The content check stays `[a-z]{1,16}`, and the origin must be non-null, at most 512 characters and start with "https://". The old prefix call passed `false` plus a default mask, so the new `startsWith(..., false)` keeps it case-sensitive. `SystemClock2.INSTANCE` is the default under mask bit 4, and it has to be usable as a `Function0` now; that still needs a look. So does `TimestampComparator`, which should order by `getSecond()`.

The same renaming goes into the other classes that share these helpers. `DiscoveryCache` has function-typed fields and `emptyMap`. `PinningManager` has set builders, sequence helpers and the URL parser. The font helper has its family and loader types. Anything else still referring to the short names has to be swept, or the build breaks where types no longer line up.

Tests should pin several behaviours. Freshness bounds: an age of exactly 30000 is served, 30001 is deleted, and a future timestamp is deleted. A record without "items" or with unparsable JSON reads as null and is removed. Oversized payloads are not stored. With 40 other fresh entries, 9 of the oldest are evicted. `searchContentKey` rejects uppercase or overlong content. An "HTTPS://" origin is not recorded.